The splash screen stays in the back stack after it hands off to the login or main screen, so pressing back returns to the splash, which then launches the next screen again. The splash should go away once it opens the next screen, and a delayed login launch should not fire after the user has left.

Today onPostResume checks appPref.staffID. If it is empty, the method creates a local Handler and posts a login launch after 2000 ms. Otherwise it starts MainActivity right away. In both branches the splash never finishes. Back from either screen lands on the splash, and since the check runs on every resume, the user is forwarded again in a loop. The delayed post also belongs to a throwaway handler, so nothing can cancel it if the splash is paused before it fires.

I'll call finish() right after each startActivity. I'll also move the Handler to a field so onPause can call removeCallbacksAndMessages(null). That drops a pending login launch when the user leaves early, and the next resume posts it again. The tests should assert that the activity isFinishing after both the login path and the main path.